When the app clears local data at startup, deleting bookings is attempted through the presenter's router instead of its team repository. This can break the whole cleanup chain. The unsupported-version dialog should also be shown through the shared fragment alert-dialog helper.

In the preferences-clearing branch, the chain starts by casting `presenter.router` to `TeamRepository` to call `deleteBookings()`. The very next steps cast `presenter.bookingRepository` and `presenter.teamRepository`. The router is probably not a `TeamRepository`, so the cast likely fails before anything is deleted. Because the comment says `CacheCleaner` runs only when every earlier step completes, nothing downstream would run either. The fix is to take `deleteBookings()` from `presenter.teamRepository`, the same object already used for `deleteSectionProfiles()`. That keeps the documented order: bookings, then `LocalBookingRepository.clear()`, then team data, then attribute tables.

Separately, the unsupported-version dialog is guarded by a `findFragmentByTag(tag) == null` check and currently goes through `CommonUtils.showMessageDialog`. I am moving it to `FragmentUtils.showAlertDialog`, which needs a new import. I still need to confirm that this helper takes the same fragment manager, title, message and remaining arguments, and that it registers the fragment under the same tag so the duplicate guard still holds. A test should check that clearing calls `deleteBookings()` on the team repository and runs the steps in order. It should also check that the dialog appears only once per tag.